Code that keeps one kind of item in ObservableCollection, such as open documents or profiles, cannot read it back as a list or iterate it as that kind. Today asList, getAll and for-each loops only yield Object, so every caller must cast element by element. Callers should be able to take the contents directly as the type of item they store.

ObservableCollection stores its items in a private List<Object>, implements Iterable<Object>, and returns a List<Object> copy from asList, which getAll delegates to. Because List<Object> cannot be assigned to List<Document> or a similar list, callers holding one kind of item have to cast each element or copy the list. Making the class generic would be the obvious fix, but the class comment says it holds several kinds of application items. A type parameter would also have to reach every place that creates or passes the collection, and it would touch how the class relates to ListValue. I will make Iterable, asList and getAll raw and leave the internal list as List<Object>. I will also note in the comment that the list is untyped and the caller decides its element type.

The cost is unchecked warnings at the call sites. An element of the wrong kind now fails with a ClassCastException where it is used, not where it is read. The returned list is still a fresh ArrayList copy, so later changes to the collection do not show in it. Call sites that cast today can probably drop those casts, but each one still needs a look. A test should check three things: assigning asList to a typed list compiles and iterates correctly, for-each over the collection yields the stored items in order, and the copy stays unchanged after a later add.